The ratings page for a coupon behaves badly when its rating fragment rebuilds its view. Detaching and reattaching the kept fragment should load the seller's rating again and show the list with exactly one seller header, not a stacked duplicate. When the system recreates the fragment through its no-argument constructor, the seller and auction ids come back null, so nothing correct can be loaded. Entering the ratings page should also record the page's enter statistic exactly once. These cases matter because a rebuilt view is routine, and it should look and load the same as the first one.

ProductDetailSellerRateFragment keeps mSellerId and mAuctionId only in fields set by its two-argument constructor. Its own comment admits that a system recreation goes through the no-argument constructor and leaves both null. The container view is also kept across view recreation, so a rebuilt view reuses the same ListView. initListView calls addHeaderView on that list every time before setAdapter. A second load therefore adds mSellerHeaderView again to a list that already holds it. Older ListView versions also reject addHeaderView once an adapter is set, and on a reused list an adapter is already set.

For the ids, I'll put sellerId and auctionId into the fragment's arguments Bundle in the constructor. Then I'll read them back in onCreateView after createPage(), guarded by a null check on getArguments(). The framework restores arguments on recreation, so this works without saved-state handling. I'll update the class comment to say so. For the header, I'll add it only when the list's getHeaderViewsCount() is zero. A separate boolean flag in the fragment could drift from the list it describes, while asking the list itself stays correct whichever container is in use. setAdapter with a fresh ProductDetailRatingAdapter still runs on every load.

The test opens the ratings page from detail "2001" and checks that exactly one Page_商品描述 enter event is traced after the last prior trace line. To do that it reuses lastTraceLine() and traced() from ECouponDetailTest, which need package visibility. It waits for the seller nickname to show, then finds the fragment by the tag "PRODUCT_DETAIL_RATING_FRAGMENT", detaches and attaches it, and waits for the seller progress view to go GONE. It then asserts that the rating list is VISIBLE and has exactly one header.